Asking a property definition for its default value crashes with a ClassCastException when the underlying element is a plain property definition rather than a property usage and has no default of its own. It should return no default value (null) instead of throwing, so callers can query any property definition safely.

In the default-value getter of PropertyDefinitionImpl, the code first takes the default from the delegate, held in `usage`. When that is null, it falls back by casting `usage` to PropertyUsageDefinition and asking its property definition for a default. The comments say the default is meant to live on a property usage, with the usage's definition as a fallback. But the delegate is not always a usage. When it is a plain definition with no default, the unconditional cast throws ClassCastException. The existing comment even admits this.

I want to guard the fallback with an instanceof check. When the delegate is not a PropertyUsageDefinition, `prop` stays null and goes on to DefinitionElementFactory.createPublicObject as before. I assume that call handles null and returns null, but that still needs a look. I prefer the instanceof check to catching the exception because it states the intent directly and keeps the usage path unchanged. I should also update the comment so it describes the new behaviour.

Tests should cover three cases:
- a plain definition with no default returns null and does not throw;
- a usage with no default still falls back to its definition's default;
- a delegate that has its own default returns that value.